The lambda parameter for the grid layout manager in the AldaTix recycler views is named `layoutManager1`, and the span-lookup comment repeats that name. The name is awkward and reads like a placeholder. It should get a clear, readable name, with no change in behavior.

Inside `layoutManagerLazy`, a `ScrollSlowGridLayoutManager` is built and configured in an `also` block whose parameter is called `layoutManager1`. The anonymous `SpanSizeLookup` reads `layoutManager1.spanCount`, so header and footer items (`AldaTixHeaderItem`, `AldaTixFooterItem`) span the full width and every other item takes one span. The comment above `getSpanSize` uses the same name. The trailing "1" suggests a name clash was being avoided, but nothing in the block needs it. I will rename the parameter to `manager`. The shorter `it` is not a good choice, because the reference sits inside a nested anonymous object, where `it` would be unclear.

This is purely a rename. The column count, the span logic and `mAdapter.getItem` all stay as they are. The comment has to change along with the code so it does not point at a name that no longer exists. The share recycler view has the same block and gets the same rename. No new test is needed. Existing layout behavior with headers and footers spanning the full width should stay the same.